The bind code in MessageAdapter is hard to follow because of vague local names. The flag that decides whether a message shows its sender is called `showIt`. The view holding the sender's initial letter is called `senderNameInitial`, which sounds like a character rather than a view. Please rename these locals so each name says what it holds, and keep the code consistent with the companion media-grid cleanup. Behaviour must not change at all: the same sender name, initial, avatar, click and long-press handlers, and bubble margin should appear in exactly the same cases as today.

In the message bind code, a local called `showIt` holds the result of `showSenderName && !isFromMe && message.msgtype != "m.notice"`. The comment above it explains the condition, but the name itself says nothing. The flag is used in many places. It gates the visibility of `senderNameView` (together with a non-blank text check), of the initial view, and of `senderAvatarView` (together with a non-null avatar URL). It gates whether the avatar image request runs, whether the click and long-press listeners are attached, and, much further down, whether the bubble gets its start margin of `44 * density`. By that last use, "it" no longer tells a reader anything. The other confusing name is `senderNameInitial`. It holds `holder.senderInitialView`, but it reads like the initial character. That matters because a separate `initialChar` string is computed right next to it.

I'll rename `showIt` to `showSender` and `senderNameInitial` to `senderInitialView`. The second name matches the holder field it comes from, which makes the assignment read naturally. I considered pulling the sender-header binding into its own helper, which the block's length invites. I decided against it because `showSender` is still needed at the bubble-margin step. Extracting a helper would mean returning or recomputing the flag, and that is a structural change I don't want mixed into a naming cleanup. I'm also leaving `longClickListener` and `senderClick` alone, since they already read fine.

Every existing use has to move over: the sender name visibility, the initial view's visibility and text, the avatar visibility and the `if` that guards the image load, both `setOnClickListener` calls, the long-click listener construction and its two setters, and `bubbleParams.marginStart`. If any single use of the old name is missed, the build fails rather than silently misbehaving, so the compiler catches omissions. I need to be sure the new names don't shadow anything else in scope. In particular, `holder.senderInitialView` is always accessed through `holder`, so a local with the same name is unambiguous. The media-grid code in `RichMessageViewHolder` gets the same treatment (`albums` to `images`, `album` to `image`, `sz` to `cellSize`), so naming stays consistent across both binders.

No behaviour changes, so the edge cases are the existing ones: notices never show a sender, messages from me never show one, a blank avatar URL is treated as missing, and the initial falls back to `"?"`. None of these conditions are touched.

A test should pin down the current output of a bind. For a group message from someone else, the initial view and the click and long-press listeners should be present, and the bubble's start margin should be 44dp. For an own message or an `m.notice`, those views should be gone, the listeners null, and the margin zero. If such a test already exists, passing it unchanged is the proof that the renaming is purely cosmetic.